The face manager screen no longer builds against the reshaped face-label code. The label adapter has moved to a different package, and the face label model now exposes its data under new property names. The camera-permission request on the face manager activity takes a permission callback instead of a plain Runnable, and alarm policies probably report their IoT type as an enum value rather than an int. The screen needs to follow these APIs so it compiles and behaves as before. That covers adding faces manually, newest-first ordering, handling edits and deletes, and updating the motion alarm policy.

This fragment still uses the old shapes of several collaborators. It imports FaceLabelAdapter from its former package. It passes a Runnable to FaceManagerActivity.applyCameraPermission when the manual-input button is tapped. It sorts faceModels by labelBean.createTime and checks the edit kind with getEditType(). In the alarm loop it compares alarmPolicyBean.ioTType against AIIoTTypeEnum.MOTION.intValue(). The model and adapter have since been reworked: the bean is now faceLabelBean, and the selection flag and timestamp are isSelected and selectedTimeStamp. EditFaceManagerFragment and FaceCaptureFragment are moving to the same names, so this file is one of several call sites that fall out of step.

I want the smallest edit that matches the new APIs without touching any logic. I'll point the import at the adapter package. I'll wrap the block that starts ManualInputFaceActivity in a PermissionCallback rather than a Runnable, and I need to confirm that type can take the same lambda form. I'll use faceLabelBean.createTime and the editType property. In the policy loop I'll compare ioTType with AIIoTTypeEnum.MOTION directly. That only works if the bean's ioTType field is really typed as the enum now, and I still need to check that. If it is still an Int, comparing it with an enum is a compile error, so a mismatch would show up at build time, not at runtime. I'll keep the policyId check against DefaultPolicyIDEnum.MOTION_ALARM.intValue() as it is.

Some behaviour has to stay the same. The sort stays descending, o2 before o1, so the newest labels come first across all the groups and pages loaded so far. A FACE_LABEL_DELETE edit still removes the model locally and sets needRefresh. Other edits keep skipping the reload. The policy loop still acts only on motion-type policies with the MOTION_ALARM id, and it stops after the first one.

A test should check three things. Labels are ordered newest first by createTime. A delete edit removes the model and marks the page for refresh, while a rename does not. Only the motion alarm policy is modified. It should also confirm that granting camera permission still opens manual input with the deviceId extra.